The navigation test has one case where a home must show "抱歉，暂无相关数据" because a column holds fewer items. Today it restarts the stub server by hand, in the middle of the test, with a stripped-down copy of the stub data. Other tests, such as the planned refresh-with-fewer-items test, need the same trick. Stopping the server, editing the data and restarting it should be done in one shared place, so each test only states what it changes in the data.

Right now NavigationTest does everything inline. It stops `server` and parses stubs/data.json with fastjson. It clears items 2 to 5 of column 16, writes the result to a temp file, and builds a new StubServer on the port taken from `home.getString(R.string.api_url)`. That is fine for one test, but HomeBehaviourTest is about to need the same steps with other edits: dropping a banner from "ad"/"APP" and emptying modules 5, 6, 16 and 21. Copying the block again would be a mistake. So I'll move it into AppTestBase as a `serve` method that takes a Consumer<JSONObject>. It reads the data fresh, applies the edit, writes a temp file and restarts the server. Each caller then passes only a lambda with its own edit.

One detail is the port. The helper should not depend on `home`, which may be null or stale, so it reads api_url from RuntimeEnvironment.getApplication() instead. The method throws IOException, and the test's declared throws clause probably already covers that. Once the logic moves out, NavigationTest no longer needs the JSON, File, URL, Files, StandardCharsets, StubServer and R imports. The same kind of tidy-up puts `touch` and `pull` into the base class for HomeBehaviourTest. The navigation test itself should keep its behaviour unchanged: after the server is replaced, starting Home4 and clicking onclickll3 still shows the no-data toast.